The Func2 combiners that attach member and expert info maps to a captured value object, Domain$2 among them, have fields named this$0 and val$chatroomList. These names are hard to read and to search for. Readable field names are wanted so the combiners are easier to maintain.

Domain$2 holds its enclosing Domain in a field called this$0 and the captured RecommendChatroomList in one called val$chatroomList. The dollar-sign names carry no meaning and read badly beside ordinary Java. withInfoMaps writes memberInfoMap and expertInfoMap into the captured list and returns that same object. This is a pure rename: the fields become domain and chatroomList, the constructor parameter becomes domain, and every use inside withInfoMaps follows. Behaviour does not change. The id sets are still left alone here. Only Domain$1 nulls memberIdSet and expertIdSet.

The sibling combiners Domain$1 and Domain$3 through Domain$6 use the same naming, so I rename them in the same way to keep them consistent. That gives list, recommendItem, investList, commentList and topicDetail. The fields are package-private finals, so any reflective or same-package access by the old names probably needs a look. A test should check that withInfoMaps returns the very instance passed to the constructor and that both maps are set on it.